The customer avatar file name and several intent/bundle keys are written as repeated string literals across presenters, dialogs, views and the service observer. If any copy drifts, the avatar is saved under a different name, or a dialog or broadcast receiver reads a missing extra. These names should be defined once and shared by every sender and reader.

In ProfileViewPresenter, the profile update decodes the Base64 avatar and writes it with FileHelper.saveAvatarFileOnInternalStorage under the literal "easymoto_customer_avatar_file". The customer keeps the file's absolute path. The login and register presenters pass the same literal. Because the name is fixed, each save overwrites the previous file, and that only holds while all three copies stay identical. The same coupling shows up elsewhere: "possibleRateElement" between PredictRateView and PredictRateDialog, "correct_address" between ServiceView and CorrectAddressDialog, and the service-information action and "serviceResponseElement" extra in ServiceObserver.

I'll put these values in a shared Constants class and reference them from both sides of each pair. I'm choosing that over per-class private constants, which would still leave duplicates. The values must stay exactly the same. Avatars saved before the change are then still overwritten, and receivers I don't edit here, such as ArrivedViewPresenter's IntentFilter and whatever sends the network broadcast, still need a look to confirm they match. A test should check that the profile, login and register flows resolve to the same avatar path.